The fetch tasks reach the activity's response cache under different names: some use `cache`, the channels loader uses `cacheDb`. That split makes the caching path hard to follow. Every task, including the Gallebex ads fetch, should use one consistent cache interface, and cached behaviour must not change.

GallebexAdsFetchTask takes the current time in seconds, narrowed to int, and calls activity.cache.get with feedUrl. On a hit it logs and uses the cached string. On a miss it reads the stream and stores the result with activity.cache.put under feedUrl for activity.cacheTtlSeconds. The activity's cache is probably being consolidated into a single cacheDatabase with getCachedData and saveCachedData, which is what ChannelsLoadTask, AdsFetchTask, ArticlesFetchTask, RssFeedTask and CategoryFeedTask are moving to. I could leave an alias for the old field, but that keeps two names alive, so I'll switch the calls directly.

The arguments stay as they are: the same key, the same int-seconds timestamp and the same TTL. This matters because the comment says this URL matches AdsFetchTask's, so both tasks share one cache entry per id. That only holds if both tasks go through the same store in the same change. A test should cover three things: a hit returns the stored string without a network read, a miss stores the fetched body for cacheTtlSeconds, and an entry written by AdsFetchTask is read by the Gallebex task.